When the factory order evaluation list request comes back with a non-200 code, the user sees a toast with the server's message, but the screen itself is never told. Loading indicators and empty states stay stuck. The view should be notified of the failure and get the server's message.

In FactoryOrderEvaluationListPresenter, the response handler calls mView.onError("获取工厂信息失败") when the response object is null. It forwards to mView.onFactoryOrderEvaluationList only when getCode() == 200. Any other code just calls ToastUtils.ShowToast with getMsg() and returns. That leaves the view with no callback at all, so anything waiting on the request, such as a refresh spinner or a loading state, probably never ends.

The smallest fix is to keep the toast and also call mView.onError with the server's msg in that else branch. This reuses the error path the null case already uses, so the view doesn't need a new callback. I keep the toast so the user-visible behaviour stays the same. The inline comment has to change, because it currently says the view gets no callback.

One catch: getMsg() may be null. View implementations of onError that assume a non-null string still need a look. Some of them may also show their own toast, which would mean two messages.

A test should check three things: a 200 code only triggers onFactoryOrderEvaluationList, any other code triggers onError with the server's msg, and a null response still passes the fixed string to onError.